Several actions on the reminder details screen misbehave around permissions. After the user grants the phone-call permission, the action that runs is not always the one they tapped. Denying the permission for closing a call gives no explanation. When the app is not the default SMS app, sending an SMS also carries on into the direct-send path after the composer opens. Each action should do only what the user asked.

The permission request codes are crossed. The call action requests CALL_PHONE with REQUEST_PERMISSION_CALL_CLOSE_CALL, while selectCallCloseAction is annotated @AfterPermissionGranted(REQUEST_PERMISSION_CALL). Once permission is granted, EasyPermissions re-invokes whichever method carries the matching code, so the wrong action probably runs. The fix is to pair each request with its own method: the call action requests with REQUEST_PERMISSION_CALL, and selectCallCloseAction is annotated with REQUEST_PERMISSION_CALL_CLOSE_CALL. I still need to check which method carries the REQUEST_PERMISSION_CALL annotation after the swap. In the permission-denied branch, only REQUEST_PERMISSION_CALL shows the "needs permission to make a phone call" toast. REQUEST_PERMISSION_CALL_CLOSE_CALL is denied for the same CALL_PHONE permission, so I add it to the same branch rather than writing a duplicate one.

In selectSendSmsAction, the non-default-SMS-app check calls openSmsComposer() but does not stop. The comment already says the composer finishes the screen, yet the code goes on to check SEND_SMS and may send directly as well. Returning openSmsComposer() makes the composer the only path. I also reword the comment so it says the composer sends the message. Tests should check three things. First, granting call permission runs the call action and not close-call, and the reverse. Second, denying close-call permission shows the toast. Third, with the app not the default SMS app, nothing goes through SmsManager.